The column presenters override callbacks whose parameter types no longer match what the shared column use-case interface declares. The nullability differs for the report list, the category list and the detail model. The presenters need to conform again so the project builds. The detail screen must keep showing a detail model whenever one actually arrives.

ColumnDetailPresenter overrides showReport, showItems and showError with non-null types. showReport takes a List<ColumnListModel>, showItems takes a List<ColumnCategoryModel>, and showError takes a ColumnDetailModel. The use-case side probably now hands over a nullable report list with nullable elements, a category list with nullable elements, and a nullable detail model. Kotlin rejects overrides whose parameter types differ, so every implementer has to follow. ColumnListPresenter and ColumnPresenter have to change the same way. Where they forward lists to views, they should drop nulls with orEmpty and filterNotNull so the views keep their non-null types.

In this presenter, showReport and showItems only call unsupportedCallback, so only their signatures change. showError is the one real edge case. It forwards the model to showColumnDetail, which takes a non-null model. I'll guard it with a let, so a null model does nothing instead of crashing. I won't route a null model to unsupportedCallback or to an error. A test should pin that a non-null model reaches showColumnDetail and that a null one triggers no callback.